In HomeFragment, the Bundle that carries the selected room status to the room screen is held in a variable called `builder`. It is not a builder, and the name misleads anyone reading the six card click handlers. Rename it so it says what it holds. Behaviour must not change: each card still puts its own status string under "data" and navigates to the room fragment. This is part of a wider pass that gives unclear local names descriptive ones across the app.

Right now HomeFragment creates one Bundle and stores it in a local called `builder`. Each of the six card listeners (cardVc, cardOd, cardO, cardVd, cardHu, cardOo) writes its status string under the "data" key and then calls navigate with action_navigation_home_to_roomFragment, passing that object. Someone reading it could easily think a Bundle.Builder or some builder pattern is involved. It is just a shared Bundle that gets overwritten on each click.

I'll rename the local to `bundle` and leave everything else alone. I could give each listener its own Bundle or use bundleOf inline. That would drop the shared mutable object, but it changes structure, and the existing comment already explains and accepts the sharing. A rename keeps this change a pure readability fix, in line with the other renames in this pass, such as `it1` to `ctx` and the PDF cell variables. Since `builder` is a local declared in this method, it is probably only used inside these handlers. The compiler will catch any use I miss. The comments stay accurate because they never mention the variable by name.

There is no new behaviour to test. A check would only need to confirm that tapping each card still navigates with the right "data" value, for example "Out Of Order" for cardOo. The existing flows should also keep working. The other card further down still navigates without a Bundle, and I'm not changing that.